The "more info" size page in the beauty editor drives the wrong filter. Its slider should adjust the mouth-width filter so the preview shows that effect. Its title string and filter references should also point at the project's current resource and filter classes, so the page builds and works with the rest of the editor.

MoreInfoPage extends BeautyIntensityPage. In startEditing it creates an AdjustFilter and hands it to zoomView. In onIntensityChanged it passes the slider value through setIntensity and then calls requestRender. Its title comes from a bare StringRes.more_info_size. This page is meant to control mouth width, but it uses the generic adjust filter. The title reference also probably no longer lines up with the resource holder used elsewhere, since other editor files already reach resources through AppResources2 (for example AppResources2.IdRes).

I will keep the field name adjustFilter so the rest of the class stays put. I will retype it as MouthWidthFilter and feed it through that filter's setLevel, which I expect takes the same float range; that still needs a look. The title will come from AppResources2.StringRes. The seek-bar guard and the base-class calls stay as they are. The class Javadoc still says AdjustFilter, so it is worth updating. A test should pin down that moving the slider sets the filter's level to the slider value and triggers a render, and that the title resolves to more_info_size.